In the monthly TPM scanner fragment, the QR-scan handler's local variables are misleadingly named. Two of them, EqiupemtName and Eqiupemtname, differ only by letter case yet hold different parts of the scan. The PPM fragment has the same naming problem. I want clear names that say what each piece of the scanned text is, so the equipment check is easy to read and review, with no change in behaviour.

The TPM handler splits Str_ScanResult on ":". The first part, EqiupemtName, is the prefix that gets compared with Result1. The second part, EqiuipIDname, is then split on the other delimiter into Eqiupemtname and EqiuipID. So one name with different casing means the prefix in one place and the equipment name in another. In the PPM fragment, Eqiupemtname actually holds the prefix that is compared with "NEQ". A reader could easily compare the wrong one against Result1 or against e_name + "/" + listval. I plan to rename by role: ScanPrefix for the part before ":", ScanNameId for the name/id part, and ScanEquipName and ScanEquipId for its two pieces. I'll use the same ScanPrefix and ScanNameId in the PPM fragment so both scanners read alike.

This is a pure rename. The splits, the comparisons, the loading dialog and the intent to TPMCheckListActivity all stay the same. I'm leaving the Log.e tag strings as they are so anyone filtering logs by those tags still finds them. The rename must catch every use, including the log message bodies and the if condition, or the build breaks. A test should check that a scan matching the expected prefix and e_name/listval still opens the checklist, and that a mismatch in either part does not.